When beeps play in quick succession, a later beep can be cut short or go silent. The cleanup scheduled after an earlier beep releases the shared tone generator while the newer tone is still playing. Each beep should play in full, and the generator should be freed only once the last beep has finished.

Right now every call to playTone starts tone 44 on the shared toneGenerator. It then posts a fresh lambda through a new Handler on the main looper, set to run durationMs + 50 ms later, which releases the generator and sets it to null. Nothing cancels the earlier posts. So if a second beep starts before the first one's delay runs out, the first callback still fires and releases the generator under the second tone. It also leaves the next call to build a new generator, going by the doc comment that playTone tries construction again.

I'll keep one Handler and one release Runnable as fields. On each play I remove any pending release and post it again, so the release acts like a debounce timed from the most recent tone. Posting the same instance is what makes removeCallbacks work; a new lambda each time could never be cancelled. A test should fire two tones closer together than durationMs + 50 and check that the generator is still alive until that delay has passed after the second tone. It is probably also worth checking which threads call playTone, since the release runs on the main thread.